When the server pushes a new brand list to a tablet, the home screen should change which company icons it shows. The current test for brand and location pushes only checks that the raw brand JSON lands in shared preferences after starting the QR login screen. It never shows that an open home screen reacts to the push. I want the test to show what a user actually sees: after a brand push naming a single brand, the extra company icon goes away and the first one stays. The location push should still be stored.

Today `brandAndLocationPushesAreStored` builds `QrLoginActivity`, waits until a QR login value is saved, and then pushes `brand_push` with brands "3" and "7" and a `location_push`. It asserts the exact string from `SharedPreferenceUtil.getJsonListCompanies()` and the stored brand location. That ties the test to a storage format and says nothing about the home screen. The push can be stored correctly while the icons on screen never change, and that is the failure that matters.

I'll rework the test around `HomeActivity`. First I register a known brand with `Brand.make(Brand.SURVEY, ...)` for company 3. I start the home screen and tap the video container to get past the intro, then idle the main looper. I check that `activity_home_company2_imageView` starts out visible, so the later check means something. Instead of waiting on the QR login preference, I wait for `server.tablets() > 0`, because the home screen probably opens its socket without the QR flow. Then I push a single brand "3" and the location. I wait on the stored location as the sign that the pushes were handled. Then I assert that the second icon is GONE, the first is VISIBLE, and the location JSON matches. The assertion on the stored companies JSON goes, and so does the `Arrays` import. I need to add the `View` import.

One thing I need to look at: I only wait on the location push. The visibility checks assume the brand push, sent first, is handled before the location push, probably because both come over the same connection in order. If the icon update turns out to run asynchronously, I may need to idle the looper or wait on the visibility itself before asserting.